On the bill payment and donation result screens, the slip image is saved one second after the biller or organisation logo has been drawn. If the user taps to add the bill to favourites within that second, the screen is left before the delayed save runs, and it then runs against a fragment that is no longer attached. That can crash or misbehave. The result screens should cope with the user moving on straight away. When the user comes back to the result screen, the slip should still be saved.

Each result View posts a Runnable with a 1000 ms delay from Glide's onResourceReady, or straight from the logo callback, and that Runnable calls saveSlip unconditionally. Nothing ties the posted work to the fragment's lifecycle. If the user taps layout_favorite and the add-favourite screen replaces the result fragment, saveSlip probably still reaches for the fragment's views or context and fails once the fragment is detached. The same pattern sits in several result Views, so each one needs the same fix.

One option is to keep the Handler around and remove its callbacks in onDestroyView. Some of these Views create a new Handler() inline, though, so that would mean restructuring each one. A check of isAdded() inside the Runnable is smaller and does the same job, and I'll guard saveSlip with it in all four places. Skipping the save is acceptable because returning to the result screen should reload the logo, fire the listener again and save the slip then. I still need to confirm that the back stack really recreates the view, so that this holds.

The tests should copy the user's timing. For the bill payment, after the payment completes, tap layout_favorite and wait up to 5000 ms for the s06_add_favorite View. Then run for 1500 ms so the pending delayed save fires while the fragment is detached, and check that nothing breaks. For the donation, do the same, then go back, wait for the s04_result View again, and assert that the "Image Saved" toast still appears. That confirms the re-entry path saves the slip even when the organisation has no logo.